Whenever a scan flags an installed app as malicious, several callers each assemble their own intent to open the uninstall warning screen. They risk passing inconsistent extras. Each should open the warning the same way, with the app's readable label, its detected category and the result item.

The UnInstall screen reads its data from intent extras: "suspicious" for the package name, "appName" for the display label, "cat" for what the app was detected as, and "MaliciousScanResultItem" for the scan result so the user can choose to ignore it. Callers presumably build these extras by hand today, which makes it easy to drop one or to pass the package name where the label is expected. I'll give UnInstall one static factory that takes a Context and an AppScanResultItem. It looks up the label through the PackageManager using app.getName() as the package name, and it fills all four extras. Keeping the factory on the activity keeps the extra keys next to the code that reads them.

If the package cannot be found, for example because it was removed between the scan and the warning, the label falls back to the package name and a warning is logged, so no caller sees an exception. Callers still need a look so they can switch to the factory. A test should check that all four extras are present and that the fallback label is used for an unknown package.